The session manager is hard to read and keeps misleading people. Its static method that reads the trade API type after login is called `dispatchResult`, but it dispatches nothing. It only reads one int, maps it to a `TradeApi` and stores it in `AppConfig`. The class also has statements that do nothing: an `ArrayList` built and dropped, several `Objects.toString` calls whose results are ignored, and casts that are not needed. I want the method named for what it does, the dead code gone and the names tidied, with packet handling left exactly as it is today.

Today `dispatchResult` reads an int from the `PacketReader` and uses it as an ordinal with no offset. It throws `EnumFromIntException` when the value is out of range. Otherwise it takes `TradeApi.values()[index]`, passes it to `Objects.toString` and drops the result, then calls `AppConfig.setTradeApi`. The name suggests the result is sent on to listeners, so readers look in the wrong place. I'll rename it `readTradeApi`. The only caller I know of is the login-success path in `LoginTask`, which calls it straight after the login result code. I'll update that call and the comment above it. I'll also search the project for any other callers.

The rest of the clutter is statements that have no effect. The constructor builds `new ArrayList()` and never keeps it. `handleMessage`'s else branch calls `Objects.toString(type)` on non-data packets. `handleProtocol` reads `msg.currentNotify` into `notify_type` only to pass `sub_type` to `Objects.toString` for some notify types. In the request branch it calls `Objects.toString` on `RequestType.values()[request]`. None of these store anything or reach a listener. They look like the remains of logging, so I'll delete them and not turn them into real logs, since that would change behavior. Then the `ArrayList` and `Objects` imports are no longer used and can go.

I need to be careful in the request branch. The array index there could throw on its own, but the bounds check just before it already throws `EnumFromIntException` for anything below 1001 or past the enum's end. So dropping the lookup changes nothing. I'll keep the `readInt` and that check, because they consume the request id and reject bad ones. Reading `currentNotify` is a plain field read, so dropping it costs nothing. `DataSubType.fromValue(msg.readInt())` has to stay because it moves the reader on. I'll rename `sub_type` to `subType` to match the Java style used elsewhere.

The casts go too. `task.callback = (TaskCallback) this` is pointless because the class implements `TaskCallback`. `listenerMap.get((Object) listenerClass)` is pointless because `HashMap.get` already takes `Object`. For `task.observers.add((Object) this)` I'll check the declared type of `observers` to make sure no other overload of `add` gets chosen once the cast is gone. With a plain list it won't.

The same cleanup touches `EnvSetting`, where raw thresholds such as 66, 94, 126 and 145 and targets such as 159 to 161 become `.ordinal()` references. There I have to confirm each named constant really has the ordinal it replaces, or the mapping shifts without any error. The nearby comments already name several of them, for example 126 as `ENV_LOSSCUT_OPTIONS_BASE` and 146 as `ENV_FEE_FF_EURO`. The fee remap targets need the same check against the enum order.

Tests should lock in the behavior and nothing else. `readTradeApi` with a raw 2 should set `TradeApi.values()[2]`. A negative value, or one equal to `TradeApi.values().length`, should throw `EnumFromIntException` and leave the setting unchanged. In `handleProtocol`, an `SDT_REQUEST` with raw 1000 should throw, while 1001 and the last valid id should pass without calling any listener. A non-`PRTC_DATA` packet should be ignored without an exception. The login flow should still read the API type right after the result code.